When the Bluetooth onboarding step fails or completes, the step handling in this file still leans on helpers that are being dropped. It reads the failure strings through the toaster's own context, and it starts the finish step through a separate coroutine class. The failure toasts and the move to the onboarding finish screen should keep working as before. The timeout and connection-error messages still need to show, and finishing should still be tied to the host fragment's view lifecycle.

Today OnboardingStepCollector handles a failed connection in two cases. When no exception is present it shows the timeout message, and otherwise it shows the error message. In both cases it gets the Toaster from fragment.lazyHelper, reads the string through toaster.context, and calls toaster.showToast with a duration of 1. After that it dismisses the wizard. On success it casts the host to UserOnboardingMainFragment and launches OnboardingFinishCoroutine(y) in the host's viewLifecycleOwner.lifecycleScope. I want to stop depending on that coroutine class, and on the toaster carrying a context.

I'll resolve the strings with fragment.getString, since the fragment is what owns the resources. The toast then goes through Toaster.showToastWithDefaults(toaster, string, 1), which keeps the same duration argument. For finishing I'll keep the same scope, so the existing comment about cancellation still holds when the host view is destroyed. Inside a plain launch lambda I'll call y.showFragment(OnboardingFinishFragment(), "BluetoothOnboardingFinishFragment"). The import of OnboardingFinishCoroutine goes away. Whether that class or the toaster's context can now be deleted elsewhere still needs a look. A test should check two things. The first is that a null exception yields the timeout string and a non-null one yields the error string, each followed by dismissWizard. The second is that success shows OnboardingFinishFragment under that tag and then hides the wizard.